When the chart is given an exact width, the view measures itself narrower than its layout slot. It reports the width minus the start and end padding, so it leaves a gap and the layout looks misaligned. The view should take the full exact width it was given. The plotting width should stay reduced by the padding.

Right now onMeasure uses mWidth for two jobs. When the width mode is EXACTLY, mWidth becomes wsize minus PADDING_START and PADDING_END, and that is correct for the drawing code. But the same mWidth is then handed to setMeasuredDimension. A 360 px spec at density 1 ends up measured at 295, so the view reports less than the parent granted. The padding is treated as if it were outside the view, when it belongs inside it.

I'll separate the two values only in the EXACTLY case. In that case the measured width is wsize, and mWidth stays the reduced plotting width. In any other mode the value passed on stays (int) mWidth, so that behaviour doesn't change. I could also change how mWidth is computed, but the drawing code probably depends on it already excluding the padding, so I'm leaving it alone. The height handling is also unchanged. I'll correct the comment above mWidth so it no longer says the reduced value is what gets measured. A test should check that an exact 360 width spec gives a measured width of 360 while mWidth is 295.